The composable dispatcher still builds three screens from type names that have since been renamed or moved. Case 14 casts its first argument to BookmarkViewModel. Case 17 calls SearchInputRoute with a KeywordViewModel. The app bar's navigation lambda wraps onBack in ButtonContent without giving it the handler type it now expects. Because of this, the bookmarks screen, the keyword search screen and the top-bar back button can no longer be wired up. They should compile and run again against the current screens and view models, with no change in behaviour.

Today cases 14 and 17 of ComposableContentLambda unpack first, second and third, cast them, and call a ScreenComposables route. Case 14 passes a BookmarkViewModel to BookmarksRoute. Case 17 passes a KeywordViewModel to SearchInputRoute. In the app-bar case, onBack goes straight into ButtonContent(5, onBack). Related files are moving to new types at the same time: bookmarks and classic-poem search view models, navigation callbacks such as NavigateBack and PopBack, and app.culture.DispatchLambda. So these casts and calls now point at names that no longer match what the routes take.

The fix is narrow. I retarget case 14 to cast to app.screens.BookmarksViewModel. I switch case 17 to KeywordSearchRoute with app.screens.KeywordSearchViewModel. I cast onBack to functions.ActionHandler where ButtonContent is built. I keep the fully qualified names inline rather than touching the imports, because the new bookmarks type shares its simple name with app.viewmodel.BookmarksViewModel in another file, and probably elsewhere. A bare import could pick the wrong one.

Some things must stay exactly as they are. The NavigateUpAction and DispatchLambda casts, the updateChangedFlags(1) argument, and the keys -947377839 and -1219432433 all stay put. The nearby comment requires those keys to be stable and distinct across recompositions. I still need to check whether any other caller still uses SearchInputRoute or the old view model names. A test should build case 14 and case 17 with the new view models and render them. It should also confirm that the app bar's back action still calls onBack once per press.